The materials-details screen in MaterialsDetailsScreenKt, like several sibling screens, only works with the project's own compose runtime types. It takes that runtime's Composer and casts it straight to ComposerImpl, and it types its state as MutableState2. When the screen is called from ordinary Jetpack Compose code, the caller passes an androidx Composer, so the cast fails and the screen cannot be composed. The screens should accept and expose the standard androidx.compose.runtime types while keeping their behaviour: remembered statistics and purchases state, the one-time details load, and the column layout.

Right now the entry point takes a compose.Composer and casts it with (ComposerImpl) composer2 before calling startRestartGroup. Everything after that uses project-local types: ComposerEmptyMarker for the empty-slot sentinel, EqualityPolicy for the state policy, MutableState2 for the statistics, purchases, quantity and measurement states, and ComposeNodeApplier for the applier check before the column node is emitted. This only works if every caller passes this project's own composer. A standard androidx Composer is not a ComposerImpl, so the cast throws before the restart group starts.

The fix is to move the public surface onto androidx.compose.runtime: Composer, Applier, MutableState and CompositionLocalMap. At the top I'll construct a ComposerImpl around the incoming composer instead of casting it. The rest of the body can keep calling composerImpl3 exactly as it does now. That keeps the change small and leaves the group keys (1308789987, 506166738, 506166844) and the changed-flag handling untouched. The alternative is to rewrite every startReplaceGroup, rememberedValue and end call directly against the androidx Composer, which would touch far more of the body for no gain. The wrapping constructor has to exist on ComposerImpl, and it probably lands alongside this; I still need to check it is there.

With the wrapper, the local types follow. The sentinel becomes a plain Object, because the comparisons statisticsStateValue == empty and purchasesStateValue == empty are identity checks and don't need a special type. The policy becomes androidx's SnapshotMutationPolicy, still holding EqualityPolicy.INSTANCE. That only compiles if EqualityPolicy implements that interface, which I need to confirm. The casts on rememberedValue results and on ComposableCache.rememberCached results change to MutableState. The ComposerEmptyMarker import goes away.

The biggest risk is the wrapper. A new ComposerImpl is created on every invocation, so remembered values must live in the wrapped composer's slot storage and not in the wrapper. Otherwise statisticsState and purchasesState would be re-created as null on each recomposition. The "load once" guarantee behind launchedEffect(Boolean.TRUE, ...) depends on the same thing. The applier check also changes meaning. instanceof Applier accepts any androidx applier, while the comment says layout nodes need the layout-node applier specifically. The check is therefore looser than before, and I should confirm that the applier field on ComposerImpl is typed so that this test still means something.

The other screens share this pattern: NewRequestScreen2, ChangeToolUnitStatusScreen and StatisticsScreenKt, where the last one imports from a runtime package rather than compose. They need the same import swaps, the same wrapping instead of casting, and the same Object and MutableState retyping, or the signatures won't match at the call sites. Any other code that still references MutableState2 or ComposerEmptyMarker needs a look before those types can be retired.

A test should compose the materials-details screen with a real androidx Composer and check that no ClassCastException occurs. It should then force a recomposition and assert that statisticsState and purchasesState are the same instances, keeping any values the success handlers set, and that the details loader runs only once. It should also check that the column and row nodes are still emitted under the layout applier and that the non-applier branch is still reached when an unexpected applier is supplied.